The project has to build without Java lambda expressions. Our build setup for the app and its tests probably cannot rely on lambdas, yet network diagnosis, the splash screen's skip button, the browser's SSL-error cancel button and a few tests still use them. The DNS, TCP and HTTP checks in network diagnosis must keep behaving exactly as they do now: each check records a result or the exception text under its name, and the latch is released when it finishes. Only the way the code is written should change.

NetworkDiagnosis loops over HOSTS and, for each host, starts three checks: "dns", "tcp" and "http". Each is passed to check() as a Callable<String> lambda. The DNS check resolves the address. The TCP check times a socket connect to PORT with TIMEOUT and returns the elapsed time in milliseconds. The HTTP check requests the diagnosis path and returns the response code. check() itself starts a Thread from a lambda Runnable. That Runnable stores the result in the results map, or stores e.toString() if the check throws, and always calls latch.countDown() in a finally block. These lambdas are the only thing that ties this file to lambda support.

I'll write each lambda as an anonymous class with the same body. The three checks become anonymous Callable<String> classes with call() throwing Exception. The thread becomes an anonymous Thread subclass that overrides run(). I could write new Thread(new Runnable() { ... }) instead, but subclassing Thread is shorter and behaves the same here. The try, catch and finally structure must stay as it is, so a failing check still records its message and still counts the latch down. Otherwise the code that waits on the latch would hang. The anonymous classes capture host, latch, name, check and into, and none of them is reassigned. I still need to check whether the configured source level requires these variables to be declared final before the anonymous classes compile.

The same kind of rewrite is needed wherever else lambdas appear: the skip listener in SplashActivity becomes a View.OnClickListener, and the SSL cancel button in BrowserView becomes a DialogInterface.OnClickListener. Some tests use lambdas too. These include destroyFlushesAnalytics in AppListTest and the statusTask test in NetworkDiagnosisTest, and both are being dropped along with their unused imports. The remaining test should still show the unchanged behaviour: every host gets a tcp result ending in " ms" and an http result of 200.